The pack store test is meant to prove that installing a downloaded pack leaves the rest of the hidden 3D folder alone. Today it proves this with an avatars config file that the test writes only for that purpose. Meanwhile setUp writes the config row for the default pack that the first start leaves, but no default pack file exists on disk. The fixture should match a phone after its first start, default pack file included. The test should then show that installing "Party" keeps that default pack's file in place.

Right now setUp signs up, then writes a QugoAnimationPacksConfig row with config id "1", standing for the default pack from resources.zip's animpackconfig.json. The matching file under AP/default/pack_animation/an is never created. storeListsTheServersPackAndInstallsIt makes its own neighbour instead: it writes "{}" to downloaded/av/avconfig.json. After the install it asserts that file still exists, beside the checks that the party pack's animation and low_party.png are in place and party.zip is gone. That neighbour has nothing to do with packs. The file an install of a pack could most plausibly clobber or prune is another pack's file inside the same ap directory.

So I move the fixture into setUp. I add a DEFAULT_PACK constant at default/pack_animation/an/a8010000 under AP. setUp creates its parent directories and writes short placeholder text to it, next to the config row that describes it. Every test in the class then starts from the same first-start state. The test's own avatars setup goes away, and its final check becomes that DEFAULT_PACK is still a file. A placeholder is enough because the assertion only asks whether the file survives, not whether it parses. I also document the test's intent above it: browse, download and install, the zip gone, the rest of the hidden folder kept, and the pack listed in the store's settings.

Installing a pack also saves its sticker images, and that happens only after a check of free space on the phone's own storage. Robolectric's StatFs would otherwise report nothing useful for the data directory. So Host.setUp registers stats for Environment.getDataDirectory() through ShadowStatFs, which lets the install path reach the point the assertions cover. Other tests in this class that rely on the default pack probably gain from the file now being present, but I should check that none of them expected it to be absent.